Nothing guards the animal-name list screen against showing the wrong animals. When a player picks a group, such as the ducks, only that group's animals should appear. We need coverage so a layout or visibility slip that leaks other groups' animals into the list gets caught.

The NomeAnimalTest class already opens Nome2Activity and walks through choosing an entry and following to NomeActivity. It has a helper, grupo, that opens the list for a chosen group button. What nothing checks yet is which rows are visible after that choice. The screen probably holds every group's rows in one layout and hides the rest, so a missed visibility toggle would quietly show extra animals. I'll add a test that picks bt_patos and asserts the duck rows (linear105, linear106, linear107) are shown.

I'll also sample rows from other groups (linear32, linear101, linear119, linear122, linear133, linear145) and assert they are not shown. I use isShown rather than the visibility flag alone so that a hidden parent also counts. The only file change besides that is importing assertFalse. A similar check for Livro3Activity's last page is being written in LivrosTest alongside this.